The screen code in this file has collected throwaway local variables that only copy a value before passing or returning it. There are also two locals that are assigned and never read: a defaults holder and a fill-max-width element. They make already dense composable code harder to read and review, and they suggest dependencies that do not exist. I want these spots simplified so each value goes straight to where it is used and the unused locals are gone. Nothing visible to users should change: layout, defaults, animation thresholds, node updates and text normalization must behave exactly as they do now.

In several places the file stores a value in a local only to hand it on. createAnimatedValue boxes the float into a Float, puts 0.01F into a Float threshold and FLOAT_CONVERTER into a VectorConverter local, and then builds the AnimatedValue from them with 8. The defaults branch that sets up the progress size copies ComposeUiHelpers.CardElevation and CardDisabledElevation into primarySize and secondarySize before building ProgressSize. The column, row and box node setup each copies keyHash into an Integer keyHashValue before NodeUpdater.set with SET_KEY_HASH. The accent-stripping normalizer stores the lower-cased string in lowerCase and returns it on the next line. Separately, the icon button body reads DefaultsHolder.INSTANCE into defaultsSet and SizeModifier.FILL_MAX_WIDTH into fillWidth, and neither local is read afterwards.

None of this is a bug. The cost is noise. The composable bodies are long and already full of required bookkeeping: group starts and ends, node setters, finishUpdate ordering. Extra locals make a reader wonder whether a value is reused later. The two dead locals are worse, because they suggest the button depends on the defaults holder and on a fill-width modifier when the modifier chain it builds is only the touch target, size, clip, background and clickable, wrapped by UiFunctions.decorate.

I plan to inline each value at its single point of use and delete the unused locals. I am not going to reorganize these functions, for example by pulling the repeated key-hash and locals setup of column, row and box into a shared helper. That would touch the order of NodeUpdater calls, and the comments say the order matters: finishUpdate goes after the key hash and before the modifier. Keeping the existing call sequence exactly and only dropping the intermediates keeps this a pure readability change that is easy to check by eye.

There are a few things I need to confirm before calling this behaviour-preserving. Inlining the AnimatedValue arguments means the float and 0.01F are autoboxed at the call instead of through explicit Float locals. That is the same, unless AnimatedValue has an overload taking primitive floats that would now be chosen, so I need to look at its constructors. The same check applies to NodeUpdater.set receiving keyHash directly. If keyHash is an int and set takes a generic or Object parameter, boxing still happens at the call site, but a primitive overload would change which method runs. Dropping the read of DefaultsHolder.INSTANCE removes one place that could trigger that class's static initialization. That is probably irrelevant, but I want to be sure nothing relies on it running at that moment. Reading a static final modifier constant has no side effect worth keeping.

Nothing else in the project should need to change. These are all locals inside method bodies, and the public signatures of createAnimatedValue, the defaults resolution and the normalizer stay as they are. The comments around the icon button modifier order and the Locale.ROOT note stay in place, since they describe behaviour that is unchanged.

Tests should pin down the outcomes this cleanup must not disturb. The normalizer should still remove combining marks after decomposition and lower-case with Locale.ROOT. An accented, mixed-case input should come back as the plain lower-case form, and the result should be the same under a Turkish default locale. createAnimatedValue should produce a value with the given initial value, the float converter, a 0.01 threshold and the trailing 8. When no size is passed, the defaulted ProgressSize should carry CardElevation and CardDisabledElevation in that order. Existing UI tests of the column, row, box and icon button screens should pass without modification.